The selection list rows cannot be built on the view holders as they stand. The binding helper still targets the old agenda layouts and the old selection model: it reads a shortlist status and a "selected by" field that the cell model no longer has in that form, and it observes clicks on a scheduler that does not exist in RxJava 3. Its position property also collides with the view holders' own position. The rows need to compile against the current layouts and model again, show who in the organisation shared a recipient and the bookmark state, and report taps on the main thread.

Today `SelectionBinding` asks its implementers for a `position: Int` and uses it in every click stream. `SelectionBindingHelper` maps each throttled tap to that value, drops -1 and hands the stream to `clickRelay` unsubscribed. The streams call `Schedulers.mainThread()`, which RxJava 3's `Schedulers` does not offer; the main-thread scheduler comes from `AndroidSchedulers` in the rxjava3 android package. The layout bindings are imported as `agenda5.AgendaDetailBinding` and `agenda5.CertificateItemBinding`. Partial rebinds call `bindSelectedBy` with `displayAndSelectionConfig.selectedBy` and `ShortListBinder.bind` with `item.shortListStatus`.

The underlying need is to let the real view holders be the binding. A holder-side adapter interface will implement `SelectionBinding` and map the holders' part names onto it. For rows it derives the position from `bindingAdapterPosition`. Those holders are `RecyclerView.ViewHolder`s, which already expose a final, deprecated `getPosition()`. In Kotlin that surfaces as `position`, so an abstract `val position` in the interface probably cannot be overridden there. Renaming it to `rowPosition` removes the clash. Every `.map { position }` becomes `.map { rowPosition }`. The lambda still reads the property at emission time, so a recycled or moved row reports its current adapter position, and `RecyclerView.NO_POSITION` (-1) is still filtered out.

For the layouts I keep the local names `AgendaDetailBinding` and `CertificateItemBinding` as import aliases for `zensaren.SelectionInformationBinding` and `layouts.TopTagsBinding`. Renaming every use site would churn the whole helper for no gain. The selected-by section now comes from `sharing.bindSharedBy`, which takes the nullable `sharedByInfo` from the display config. It shows the first two names plus "+n" when the rest count is above zero. With no names it hides the section. The shortlist rebind passes `item.shortListed`, which `ShortListBinder` treats as a nullable Boolean, so only `true` shows the filled bookmark.

Some binding fields are not typed as their widgets, so I cast where widget API is needed. The `labelView` and `valueView` of the selected-by binding become `TextView` for `text` and `movementMethod`. The `LinkMovementMethod` still has to be set, or links in the value do not respond to taps. `shortListIcon` becomes `View` for `clicks()`. I want to check that these casts hold for the inflated layouts, since a wrong one only fails at runtime.

Other code moves with this. The view holders must implement the new row interface and drop any `position` override. `bindInterestLevel` and `bindSelectionReason` are extension functions on the information binding, so they need thin wrappers that take the resolver or copies first, matching the argument order here. The list helper's imports and its model types change too, and it probably needs a look to confirm the holders still receive `uiCopiesProvider` and the remote config. The throttling stays at 500 ms on every stream, and the fallback still does a full rebind for each unrecognised payload string, which I leave as is.

A test should pin down a few things. A tap on the row root emits the holder's current `bindingAdapterPosition`, and nothing is emitted when that is -1. Two taps inside 500 ms yield one event. A "SelectedByChanged" payload with two names and a rest count of 3 shows "names +3", and with no names it hides the section root. A "ShortListChanged" payload with `shortListed` set to true shows the filled bookmark, while false or null shows the border icon.